The guess-play list view model no longer builds now that the shared base view model exposes its HTTP listener list Kotlin-style. Page requests must keep using the view model's own listener list, so request handling follows the view model's lifecycle.

Today `getList` builds a `QieHttpResultListener` for the `live_room_list` request and passes it `getHttpListenerList()`. That ties the request to the view model's listener collection, which is probably what lets pending callbacks be dropped when the view model is cleared. The base class now seems to declare this list as a Kotlin property. From Kotlin, a Kotlin property cannot be reached through an explicit Java-style getter call, so this call stops compiling. I read the `GuessExpertInfoView` call going from `APIHelper.getSingleton()` to a direct call on `APIHelper` as part of the same move to Kotlin idioms.

The smallest fix is to read the property as `httpListenerList`. I could keep a getter function on the base class, but that would duplicate the property just for old callers. The same list instance has to reach the listener so the lifecycle cleanup still works. The success path, where error 0 carries data and failures arrive as -1 with null data, stays as it is. Other Kotlin view models that still call the old getter need a look. A test should confirm that a page request registers with the view model's list and still delivers results.